Several job test suites each carry their own copy of the same helpers: waiting on network replies, logging in a new phone user, tapping views, reading texts, writing test photos, and getting the stub server. The issue-14 AI drawing tests take all of these from their own helper class, and the issue-11 helpers duplicate them again. These copies drift apart and every new job test has to add another. The shared steps should live in one place used by all job tests. Each issue's helper class should keep only what is specific to that issue, such as opening the draw screen, and the tests should behave as before.

AIDrawTest currently imports click, login, nextStarted, server, tap, text, waitFor and writePhoto one by one from Issue14, along with drawScreen. Issue14's server() calls TestServer.freshInstall() and then TestServer.start(), so each test begins with no prompt records and the intro counts start afresh. Issue14 also has its own waitFor, which polls the main looper for up to 10 seconds. It also has its own login: it sets consent, creates a fresh 137-prefixed phone number from an atomic counter, goes through PhoneLoginActivity and the SMS code, and returns the stored userNo. Issue11 holds a near-identical set of these helpers. The cause is that the shared steps were written per issue.

I'm moving the common steps into one JobSteps class in the same package, and the test takes them with a wildcard static import. Issue14 keeps only drawScreen, which JobSteps does not provide, so that import stays explicit. One naming point needs care. In JobSteps, server() only starts the server and does not wipe install state, because other job tests use it mid-flow. The fresh-install variant is freshServer(). If I kept calling server() here, the AI draw tests would quietly stop resetting state between tests, and prompt records from one test would leak into the next. So every call site in AIDrawTest changes to freshServer(), including the preview test that calls it only for its side effect. The alternative was to keep a server() in Issue14 that shadows the wildcard. An explicit single-static import would win over the wildcard, but keeping that would defeat the purpose and invite confusion about which server() is meant.

There are edge cases to check. JobSteps' waitFor takes a Probe that may throw, where the old one took a Supplier. Lambdas like the sms-code lookup still fit. JobSteps' waitFor also takes a time limit in seconds, so any remaining waitFor calls in the test probably need checking against its signature. The login, tap, text, click, nextStarted and writePhoto in JobSteps need to match what the test expects: login must still return the userNo, and writePhoto(width, height) must still return a File. Issue11's users need the same switch, and the now-unused imports in both helper classes have to go.

The tests themselves are the check. Every AIDrawTest case should still pass unchanged. That covers coins and VIP gating, the random prompt being kept in records, refusing an empty prompt, and the preview failing on an unknown task. The random-prompt and empty-prompt cases are the ones that would expose a missing fresh install, because they depend on the prompt records starting empty.